The security bulletin operation screen no longer lines up with its base class and the cloud playback view model, which have been reworked. Its download override, result helper, view-model lookups, dialog tag and file item type setter still use the old names and accessor calls, so the screen drifts from the shared API. It should compile against the current base and view models and behave as before. Picked items are kept even when starting the download fails. A failed start shows the warning dialog, whose second button opens the download list. A successful start finishes with result 70301.

Today the activity overrides startDownload with a list of nullable CloudStorageDownloadItem and stores it in operationItems. It casts getViewModel() to CloudStoragePlaybackViewModel and calls startDownloadItems(items, 0L). A negative start result shows a tips dialog: on id 2 it goes through getViewModel().getRouter().openDownloadPage, and it is tagged with getDialogTag(). Any other result calls finishWithResult, which sets result 70301 and finishes. createViewModel assigns thumbDownloadViewModel as a side effect. initData2 calls setFileItemType(6) after super, so type 6 overrides the base class's value.

The base list activity and the view models are being reworked around properties and new method names. Other screens are already moving the same way: one uses currentFragment and isLandscape(), another reads viewModel.framePictures. So I am renaming here, not redesigning. The hook becomes downloadItems and takes non-null items. The stored field becomes cloudItems and the call becomes downloadCloudEvents(items, 0L). The router hop becomes viewModel.albumService.openDownloadListPage, the tag becomes TAG, thumbViewModel gets the thumbnail view model, and the file type is written as viewModel.playbackType = 6. finishWithResult now carries override because the base declares it. I keep the order: items are stored before the start call, and the type is set after super.initData2. Both matter for the behaviour the comments describe.

I still need to check that the base class really declares downloadItems, finishWithResult, cloudItems, thumbViewModel and TAG with matching types. I also need to confirm that the cast target exposes downloadCloudEvents and albumService. Tests should pin down four things: items are kept when the start result is negative, the dialog's id 2 opens the download list, a non-negative result finishes with 70301, and the playback type ends up as 6 after initialisation.